The EPG grid overlay still takes its channel list, current channel, selection callback and focused item as generic content items. The rest of the guide, such as the canvas grid, works with channel info, so callers have to convert. The overlay should accept channel info directly, so the guide code uses one channel type.

Today EpgGridOverlayContent types `programs`, `channel`, `onItemSelected` and `focusedItem` as `app.data.ContentItem`. CanvasEpgGrid already takes `List<ChannelInfo>` and hands `ChannelInfo` back through `onChannelClick`. Because of that mismatch, any screen that shows both grids probably has to keep two representations of the same channel or convert between them. I'm switching all four parameters to `ChannelInfo` rather than adding a mapping layer inside the overlay. The overlay only needs channel identity and display data, and a mapper would just hide the split.

Inside the body, any access to ContentItem-only fields needs a look. Lookups into `nowPlayingByChannel`, which is keyed by String, must use the ChannelInfo field that matches the map's keys. Every call site also has to change: the list it passes, the `MutableState` it owns for focus, and the selection lambda. `currentIndex` and the fixed `itemHeight` scroll math stay as they are. A test should check that selecting a row calls `onItemSelected` with the right ChannelInfo and index, and that `focusedItem` follows focus.